The bot market create screen still calls helpers through names whose purpose is unclear. The language setup in onCreate, the two-decimal limit on the buy amount field, and the socket teardown in onPause and onDestroy all use these unclear names. Its DrawableHelper and DefaultView imports also point at packages that the other activities are dropping. The screen should use the same readable language, input-filter, socket and view/drawable helpers as its sibling activities. Behaviour should not change: the language is applied before the layout inflates, amounts are limited to two decimals, and the socket is shut down when the screen goes away.

Right now onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. It takes W0_2 from an unrelated ML Kit internal package, and the name says nothing about what it does. The buy amount field gets a single filter, new e_2(2), imported from a Material timepicker package. onPause and onDestroy each call socket.Z() and then socket.r(). The imports also pull DrawableHelper from helpers and DefaultView from views. None of this reads as what it is: applying the locale, capping decimals, disconnecting, and removing listeners.

The sibling activities (CreateYourPlanActivity, BotTradeShareActivity, SipActivity) now call LanguageManager.setLanguage with the same arguments. They take DrawableHelper from compat and DefaultView from com.eltatix.in.modules.view. The USDT buy/sell activity also imports DecimalDigitsInputFilter from app.ui.handlers. I want this activity on the same names rather than wrapping the unclear ones locally, so every screen has one readable path for each concern. That means LanguageManager.setLanguage in onCreate, DecimalDigitsInputFilter(2) on buyAmount_et, and socket.disconnect() followed by socket.off() in both lifecycle methods. I still need to confirm that these are the same operations the unclear calls performed, and that the compat and view DefaultView types match what this activity implements.

Ordering matters. The language call has to stay before setContentView so the inflated layout picks it up. The existing comment notes that setFilters replaces the whole array, so the decimal filter only lasts until onSuccessOther installs MaxValueInputFilter. That stays as it is. In teardown I keep disconnect before off. Because onDestroy repeats the calls after onPause, disconnect and off will run twice on a destroyed activity, so I should check that doing so on an already disconnected socket with no listeners is harmless.

Other activities are moving the same way at the same time, so the import paths must resolve consistently across the project. A test should pin down three things. First, buyAmount_et rejects a third decimal digit before the balance response arrives. Second, the chosen language is in effect when the layout inflates. Third, after onPause the socket is disconnected and has no listeners, and a following onDestroy does not throw.